A group found through the group search (圈子搜索) shows a 圈子资料 page whose chat button opens a group chat, but the user never becomes a member of that group. The chat has no proper title, the group does not show up in the address book, and it is missing from the conversation list. Tapping the chat button on a searched group should make the user a member. It should then open the group chat under the group's name, and the group should appear in the contacts and in the conversation list like any other group the user belongs to.

Today GroupSimpleDetailActivity reads "groupid" and "groupname" from the intent and puts them in tv_name and tv_groupid. Its btn_chat handler starts ChatActivity straight away with chatType 2 and the group id as userId. The server never records that the user joined. Nothing local knows the group either, so anything that looks up the group's display name in local contacts has nothing to find. I expect that covers the chat title and the conversation list row. After the click, the existing test only checked that ChatActivity opened and the Hyphenate conversation had type GroupChat, and that hid all of this.

The fix is to join the group first. I'll call the existing add-contact request in ContactApi with type "2", and only after a success code of "1" save a Contacts row with friendType 2 and the group id, name and showname. Then I open the chat. I delete any earlier row with the same huanxinId before saving, so that joining twice does not leave duplicate groups in the address book. On a failure code I show the server's message and stay on the page instead of opening a chat the user can't use. Storing the row directly seems better than depending on a later contact-list sync, because the chat title needs the name as soon as the chat opens. Error handling on the volley path needs a look too.

The test for this becomes groupSearchJoinsTheGroup. The group now has an existing member 李四, so I can check that after the click the member list is 李四 followed by me. The chat title should read 篮球圈, a message should send, and the title icon should open GroupDetailsActivity showing the name. The address book should list only 篮球圈, not the unjoined 读书会. The conversation list reached via btn_single should show 篮球圈 in its first row. The fake server's addGroup has to accept initial members for that.